BaseActivity exposes two ways to do the same thing for a Result. One is the plain `handleResponse(result)` / `roughHandle(result)`. The other is a thin extension form, `result.handleResponse()` / `result.roughHandle()`. Activities mix the two styles. We want a single calling convention across the examine/detail screens so the base class stays small and call sites read consistently.

BaseActivity defines `handleResponse(result)` and `roughHandle(result)` as ordinary member functions. Beside them sit two one-line extension wrappers, `Result<T>.handleResponse()` and `Result<*>.roughHandle()`. Each wrapper only delegates to the member and needs a `@JvmName` to avoid a signature clash. Having both forms is redundant, and the names read ambiguously. I'm keeping the plain member functions, because they already carry the logic and are the more explicit form. I'm deleting the extension wrappers rather than the members.

Once the wrappers are gone, every call site written as `it.handleResponse()` or `result.roughHandle()` stops compiling. In this activity those are the three observers for the work detail, the transform and the audio file. They become `handleResponse(it)`. I'll make the same rewrite in WearEarExamineActivity, WorkDetailActivity and BoringDubbingExaminActivity, and the project still needs a search for any other user. Behaviour should be unchanged, since each wrapper just forwarded to the member. The build succeeding is the main check.